MenuItemSpec, RowSpec and the option builders take their callbacks as H4.a, H4.c_2 and H4.e_2. These names are unclear and say nothing about arity. Anyone reading or calling these APIs has to look each one up to find out what kind of callback is expected. The callback parameters and fields should use the standard Kotlin function types, so signatures explain themselves and the codebase reads consistently.

Today MenuItemSpec stores onTap as H4.a. Both of its constructors accept that type: the full one and the mask-driven one, which always builds an ACTION and only consults bit 0x20 to drop active. RowSpec and the AtmosScreenKt builders (buildOption$default, makeChoiceOption, makeToggleOption, legalRows) do the same, using H4.a for no-argument callbacks and H4.c_2 for one-argument ones. AppUtils casts remembered values to these types, including H4.e_2 for a measure policy. From their use, H4.a is a zero-argument callback, H4.c_2 a one-argument one and H4.e_2 a two-argument one. I plan to replace them with Function0, Function1 and Function2 respectively, written fully qualified as kotlin.jvm.functions.* as the other signatures already do for ImageVector. I'm not adding a local alias because that would just bring back another opaque name. Related references such as the u4.n_2 field type also become kotlin.Lazy.

The behaviour must stay identical. The I4.l_2.e null checks on onTap, the mask handling and the default arguments should not change. The main risk is a callback type used in one place and missed in another. Every constructor and builder in the chain has to move together, or calls like buildOption$default into new MenuItemSpec stop matching. Other callers of these constructors probably still need a look. A test should build MenuItemSpec through both constructors with a plain Kotlin lambda, check that the default-mask path still yields an ACTION with null active when bit 0x20 is set, and check that a null onTap is still rejected.